The Wi-Fi status icon can draw wrongly or not at all. Created from code without XML attributes, it has no paints for its default bars. A Wi-Fi state that arrives while the view is hidden leaves it without geometry once shown. Its shape also goes stale when its size changes, and some non-square sizes are not squared. It should draw correctly in all of these cases.

Right now the three-argument WifiView constructor calls setAttrs only when attrs is non-null. When the view is built from code, nothing sets up the per-bar paints such as arcPaints for the default barCount. I'll call setBars(barCount) in the else branch so the default count gets its paints. updateLayout builds the geometry only when getVisibility() is VISIBLE. So a state that comes in while hidden builds nothing, and nothing rebuilds it when setVisibility2 shows the view. The measured size is also zero before layout, and no path reruns updateLayout after a resize. I'll call updateLayout from setVisibility2 and from a new onSizeChanged override. That keeps the single visibility guard in updateLayout rather than spreading state tracking across callers. SignalView, AlarmView, RoamingView and BluetoothView follow the same pattern.

Separately, onMeasure tests height / width != 1 with integer division. When the height is larger but under twice the width, the quotient is 1 and the squaring is skipped. Width larger than height also gives a quotient of 0, so that case does get squared. Comparing height != width is the real test. A test should construct the view without attributes, deliver a state while hidden, show it, lay it out, and check that drawing works. It should also check that a 30x21 measure comes out square.